The safety supervision check form has three problems. It submits even when no issue type is ticked. If the shop details fail to load, the error is swallowed and the form stays open with empty location and shop fields, which then get submitted. The location client is never released when the view goes away. Required issue types should be enforced, load failures reported, and location stopped on teardown.

Right now loadShopDetail posts the shopId from preferences, and that id defaults to "". Its error consumer is an empty lambda. On failure the user sees nothing, lat and lng stay at 0 or null, and submitCheck still sends them. I'll switch that consumer to the OnError form so I can read getErrorMsg(). I'll toast the message and call popToBack(), because a check without a known shop is meaningless. Retrying in place is an alternative, but closing the page is simpler and matches the intent. The comment above the method needs updating to describe this. In submitCheck, issueTypes is built by concatenating the dictValue of each checked item in tempGroup. Nothing stops it from staying empty. I'll add an empty check right after that loop, with the toast "请勾选问题类型". It goes before the description check, so the order of validation messages is predictable.

The fragment also holds a locationClient that nothing stops. I'll add onDestroyView to call stopLocation and onDestroy, then null the field before calling super. The null guard covers the case where location was never started.

The test should tap 提交 with no issue type ticked and assert the new toast. It then ticks an item in rvQuestionList and expects the existing "请输入问题描述" message next.